The spinning timer indicators in Element (timeAttr and timeAttr1) turn only once after they are created and then stay still. The timer is meant to look active. Both images should keep spinning continuously, one full turn per cycle, at their current speeds, for as long as they are on screen.

Each indicator is given Actions.forever wrapped around a repeat-once sequence that holds a rotateTo(360, …). rotateTo is absolute. The first pass takes the image from 0 to 360 degrees. Every pass after that animates from 360 to 360, so the forever loop keeps running but nothing visibly moves. The repeat(1) and the single-element sequence are redundant, but they are not the cause. The fix is to use rotateBy(360, …), which adds a full turn relative to the current rotation on every pass. The durations stay the same: 3 seconds for timeAttr and 1.2 seconds for timeAttr1.

I could instead reset the rotation to 0 at the start of each pass, but rotateBy is the simpler change. The rotation value then grows without bound. That is probably harmless over one timer's lifetime, but I may check it if the actors live long. A test should advance the actor by several cycles and confirm the rotation keeps increasing, 360 degrees per duration.